When an NPC tops up a furnace's fuel from a chest, fuel that the fuel slot cannot take is lost. An example is charcoal offered onto coal already in the slot. Refused fuel should stay in its source chest, so that no items are deleted.

In StationMachineAdapter's fuel top-up loop, I pull up to the remaining need out of a source container with caps.extract. Then I hand that amount to caps.insertFuel and add whatever it returns to inserted. The comment already says the insert's return value decides what counts as inserted, so the count comes out right. The problem is the shortfall. Anything insertFuel refuses is already out of the chest and goes nowhere. Charcoal meeting a slot that holds coal is a case where the whole amount is refused, and all of it vanishes. The simplest fix is to put the difference back into src with caps.insertInput. Checking acceptance before extracting would mean a second way of asking whether the machine can take the stack. Restoring the remainder keeps the existing extract-then-insert flow.

Partial acceptance matters too, for example a nearly full slot. Only the refused part goes back. I should probably check that insertInput puts items back into the same chest.

The test should put 8 charcoal into a chest next to the coal-fuelled furnace, call topFuel, and assert two things: it returns 0, and the chest still holds 8.